The generated view-binding classes, including the one for WidgetDialogActivity, look up and cast views through a project-local helper in app.init instead of ButterKnife's own runtime helpers. Some siblings also use their own local click-listener base classes. This splits binding code across two helper sets that can drift in behaviour and error messages. It also keeps project code that duplicates what the library already ships. I want every binding class to rely only on the ButterKnife runtime for view lookup, casting and debounced clicks, with the same fields, ids, messages and click handling as today.

Right now the WidgetDialogActivity binding constructor imports app.init.ViewFinder. It calls ViewFinder.findRequiredView(source, id, description) for every bound view and ViewFinder.castView(view, id, description, Class) when the field has a concrete type. The types are RecyclerView, LinearLayout and the six TextViews. mViewList and mViewModule are plain Views and skip the cast. For clickable views it keeps the found view in a field such as tvAll or tvList and attaches a named listener like TvAllClickListener(target). The description strings say whether the id backs a field, a method, or both, for example "field 'mTvAll' and method 'onViewClicked'".

The problem is where the helpers live, not how the logic works. ButterKnife already provides butterknife.internal.Utils, and its findRequiredView and castView take the same argument shapes the code already passes. Keeping a parallel ViewFinder in app.init means two places define what "required view missing" or "wrong type" look like. The sibling bindings show the same split for listeners. SearchFragment_ViewBinding uses a local DebouncingClickListener, and NotificationFragment_ViewBinding uses a BindingClickListener whose callback is onViewClick. ButterKnife's DebouncingOnClickListener with doClick covers both.

I'll swap the import to butterknife.internal.Utils and rename each call site one for one. I won't change ids, description strings, the order of lookups, the stored view fields or the listener classes in this file. I thought about keeping ViewFinder as a thin wrapper that delegates to Utils. That would still leave two names for one thing, and it is not what the other binding classes are moving to, so a direct switch is cleaner. Utils sits in an internal package, but generated binding code is its intended caller. The file already imports butterknife.Unbinder, so the runtime dependency is probably on the classpath already.

One thing I need to confirm is whether Utils.findRequiredView and castView throw the same kind of exception as ViewFinder, with comparable message text. Any caller or test that matches on that text would notice a difference. I also need to check TvAllClickListener and its siblings in this file. If they extend one of the local debouncing bases, they must move to DebouncingOnClickListener and implement doClick instead of the old callback name, as NotificationFragment does. The nested findRequiredView inside castView for mRecyclerView and mLlModule stays nested. Only the receiver changes.

Across the project, every other binding class that imports app.init.ViewFinder, app.init.DebouncingClickListener or bind.BindingClickListener needs the same treatment: ThemeFragment, SearchFragment, DetailListDialogActivity, WebActivity, NotificationFragment and probably more. Once nothing references the local helpers, they can be considered for removal. I'll confirm no non-binding code still uses them first.

For tests, I'd inflate the dialog layout and construct the binding. Every field should be non-null and of the declared type. Tapping each of the eight clickable ids should reach onViewClicked on the target. A layout missing one id should fail with a message that still names the field or method description. A view of the wrong type under a cast id should fail at castView. Unbind should still clear the stored click listeners, and rapid double taps should still be debounced where a debouncing base is in play.